The microlesson list screen's view model still calls helper names that the shared utilities no longer offer under those names: module intro parsing, the member-level lookup, and the per-item access flag check. As a result it is out of step with the rest of the code. It should be brought back in line so the list keeps loading the right JSON file, module info and per-item flags exactly as before.

Today the lazy `moduleInfo` is built with `GsonUtils.parseModuleInfo(currentDtype, gson)`. `resolveJsonFileName` picks the `_cz.json` variant when `MemberPermissions.isGtypeActive()` holds and `MemberLevelResolver.currentLevel(true)` is neither `ADVANCED` nor `NONE`. Both places that fill `joinFlags` call an unqualified `AccessChecker.check(dtype, id)`. The helpers these rely on have probably been renamed or moved alongside other cleanups. So I am switching to `parseModuleIntroInfo` and `resolveLevel(true)`, keeping the same arguments and the same comparisons so the file-name choice does not change. For the access check I am writing the full `welderex.hub.AccessChecker` at both call sites rather than relying on the import. The short name probably resolves ambiguously or to the wrong object now. An import alias would also work, but spelling it out at the two calls is the smallest, most explicit fix. I still need to check which import currently supplies `AccessChecker` and drop it if it becomes unused.

Behaviour should stay identical. That includes the nullable `microlessonInfo?.dtype` passed on the tab path, which the new check must still accept. It also includes flags being set for every item, even ones not placed in a tab. Tests should pin down three things. First, the chosen JSON name for each member level while gtype is active. Second, that the parsed module info matches the earlier result. Third, that `joinFlags` holds one entry per content id with the checker's result.